The event codes in DeviceInfo are numbered constants like typeCode50, and they say nothing about what each event means. Readers of handlers such as the comment-count update in the "my replies" fragment must trace the sender to understand them. Each code should have a descriptive name so handlers read clearly.

Right now executeEvent in this fragment compares event.getWhat() against DeviceInfo.typeCode50. The onChildClick comment also names typeCode50 as the event that later updates the selected row's reply and praise counts. The number tells a reader nothing. The event actually means that the counts for a comment changed after the user opened DiscussDetailActivity. I'm renaming the constant in DeviceInfo to EVENT_COMMENT_COUNTS_CHANGED and updating the comment to use the new name. This is better than only adding explanatory comments at each use site, because the name travels with every reference. The behaviour stays the same: the selectedGroup/selectedChild guard is untouched, and so is the parseInt of the "reply" and "praise" extras.

The same constant is used in BookCommentBoutiqueActivity, BookClubCommentFragment and BookClubMyCommentFragmentNew, and they have to change together. The other codes (37, 57, 58, 78, and so on) get meaningful names in the same sweep. Probably the senders still need a look, so that every old reference is gone and the build compiles. The constant's value should stay unchanged, so event routing doesn't shift.